When a custom layer generator is validated before world creation, the ore density value is read from the generators config three separate times. The value should be read once and reused for the check, the error text and the generator, so all three always agree.

Right now the validation block calls CfgVars.GENERATORS.getInt(gen+".ores.density") three times. Once is for the positivity check, which applies only when ores is non-empty and gen isn't "SKYGRID". Once is for the "&eores.density#" entry appended to badItems. Once is for the value passed into the CustomChunkGenerator constructor. That works, but it's noisy and repeats the same key string three times. If the key is ever edited in one place and not the others, the check could validate one value while the generator receives another.

I'll read it once into a local int named density and use it in all three spots. Behaviour stays the same: the condition is still density <= 0, the message text is unchanged, and the constructor argument is the same value. The read now happens unconditionally, before the ores check, but getInt has no side effects that matter here. A test should check two things: a density of zero or less with ores still aborts with the conflict message, and a positive density reaches the generator unchanged.